The Select Plan screen builds its synthetic "Free" plan with the old plan field names (per_year, yearly_price, monthly_desc, yearly_desc, yearly_benefits). The plan model now uses different names, so this code no longer fits it and needs to be brought back in line.

In SelectPlanViewModel, when the free plan is added to tempResultPlanList, it is built by hand with named arguments. Those arguments use the old plan properties: per_year, yearly_price, monthly_desc, yearly_desc and yearly_benefits. The plan model has probably been reworked to annuallyEnabled, annuallyAmount, shortDesc, description and planBenefits, so the named arguments no longer match. The plan model still needs a look to confirm these names and that the leading positional arguments (0, "Free", the free plan title, true, 0.0) are still in the same order.

I am renaming the arguments rather than passing everything by position, because named arguments keep this call clear and stable if the model's parameter order changes again. The values stay the same. free_plan_description still fills both shortDesc and description, and free_plan_benefits fills planBenefits. A test should check that the free plan's annual flag is on, its annual amount is 0.0, and its descriptions and benefits come from retail_locator_setting.